On a neighbour's posts page, opening a post's detail passes the neighbour's user id instead of the signed-in user's, so the detail screen is for the wrong user. Picture slots also misbehave in reused rows: a post with one image still shows images left over from an earlier post with more. A post with more than four images should fill only the four slots.

In NeibMsgListFragment, the click handlers that start NeibDetailActivity put the fragment's `uid` field into the intent. The detail URL for the other post type appends the same `uid`. On a neighbour's page that field is probably the neighbour's id. The viewer is the signed-in user, so I will pass `AppController.uid` in all of these places. The picture loop runs `i` from 0 to `imgs_length` and gets `imageViews.get(i)` each time. It never hides the slots it does not fill, so a recycled holder keeps the visibility from the earlier post. With five images it would also index past the four ImageViews. The plan is to set every slot INVISIBLE first, then fill up to `Math.min(imgs_length, imageViews.size())`. I am using INVISIBLE rather than GONE so the row layout stays the same.

The test opens the page for user 1003 with one post of five images and one post of a single image. It binds row 0 and checks that img4 is visible. It then rebinds the same holder to row 1 and checks that img1 is visible and img2 is invisible. Finally it taps li_comment and checks that the started intent has id 897 and uid 1001, the signed-in user's id.